The activation component declares an empty callback interface, but internally it assumes the registered callback is the middleware's own activation listener and casts to it. Any other implementation compiles fine and then fails with a cast error when the first activation, unbind or device-info response arrives. The component should instead accept any implementation of its callback interface. That interface should spell out exactly which results a caller receives: activation and device-info outcomes as an error code, and unbind outcomes as a success flag plus an error code.

Today `ActivationCallback` has no methods. `ActivationResponseHandler` casts the stored `callback` to `MiddlewareImpl.ActivationListener` at every point where it reports a result. The unbind response goes to its two-argument `onResult(ret, errorCode)`. Activation responses, device-info failures and the final device-info result go to the single-argument `onResult`. The doc comment even warns that the callback must be that concrete type. So the public interface promises nothing, and the real contract lives in another class. Any other implementer, such as a test stub, fails at runtime.

I will declare the two methods on `ActivationCallback` and call them directly, with no cast. I give them distinct names for activation and unbind rather than two `onResult` overloads, so it is obvious which path is reporting. Checking with instanceof before the cast would only hide the problem. The device-info failure mapping stays as it is: the offline-time case still reports 14, error types with ordinal 0 or 1 still report 3, and the rest report 4. The ordering requirement on `setCallback` still holds, and the comment keeps saying so. `MiddlewareImpl.ActivationListener`, or whatever gets registered, probably needs to implement the new methods in place of its `onResult` pair. I am doing the same for `ModelManager`'s `ModelCallback`, which casts to `MiddlewareImpl.ModelUpdateCallback`.

A test should register a plain implementation of the interface that is not the middleware's listener. It should check that an unbind response arrives only on the unbind method with the same flag and code. It should also check that device-info failures produce 14, 3 or 4 on the activation method according to the branches above.